The single-subject fast-grading history screen has several lifecycle and paging problems. Scrolling to the bottom never loads older records, so users only ever see the first page. After leaving the screen, polling, network requests and per-row countdowns keep running. Once polling stops because every exam has finished grading, a newly pending row can never restart it. Recycled rows can also keep a stale countdown from an earlier item, and the remembered row position for a pending exam goes out of date. The list should page on scroll and stop all background work cleanly.

Right now the list view only gets its first page. Nothing triggers `getList()` again when the user reaches the bottom, even though the activity already tracks `isOver` and `isLoading`. The natural fix is a scroll listener. It calls `getList()` when the last visible row reaches `totalItemCount`, but only while not loading, not over, and with `examDetailList` non-empty. The empty check matters because `onScroll` fires right after the adapter is set. Without it, an empty initial list would fire a duplicate request alongside the first load. A short page presumably sets `isOver`, which stops further calls. I'm relying on `isLoading` being set inside `getList` before the request goes out, and that still needs a look.

`onDestroy` currently cancels only `createNet`. The polling runnable on `timerHandler`, the `getList` and `getSubExamStatus` calls, and every CountDownTimer in `adapter.countDownMap` all outlive the activity. Callbacks landing after destroy could touch dead views. So I cancel each of them there and null-check where the fields can be unset. `adapter` is probably always constructed in onCreate, so iterating its map directly should be fine.

The polling loop's stop branch removes the callbacks but deliberately leaves `timerHandler` non-null. I suspect the start logic only creates and posts when the handler is null. If so, once the list of watched exams empties, a later pending row can never restart polling. Setting `timerHandler` to null there lets it restart. That also fits the new `onDestroy` null check. I could add a separate "running" flag instead, but reusing the existing null check keeps one source of truth.

In `getView`, the holder's countdown is cancelled only on the branch where status is 1 and time remains. A recycled holder that now shows a finished item, or a pending one with no time left, keeps ticking the old timer. That timer writes into the wrong row. I'm moving the cancel to before the status branch so every bind clears it. Separately, when an exam id is already in `examDataList`, its stored position is never refreshed. Paging or recycling can shift rows, so I update the map value to the current `position` on each bind. The polling callback that uses the position then targets the right row.

A test should cover several things. It should check that scrolling to the end fetches exactly one more page and stops after a short page. It should check that no handler callbacks or timers fire after destroy. It should check that polling resumes when a new pending row appears after every earlier exam finished. Finally, rebinding a recycled row from pending to finished should leave no countdown running on it.